The slider screen's pager is tied to the activity's fragment manager rather than to the screen itself. So its pages can go blank when the user leaves the screen and comes back, or when the activity is recreated. The slides should reliably show again in both cases.

In SliderBaseFragment the FragmentViewPagerAdapter gets built with supportFragmentManager, an extension that probably resolves to the host activity's manager. The slide pages, Slider1Fragment and the rest, therefore get registered at activity level instead of as children of the slider screen. When the screen's view is torn down and rebuilt, on navigation back or on recreation, the activity manager still holds stale page fragments bound to the old pager. The new pager may then find them already added and show nothing. Nested pages belong to the fragment that hosts the pager, so I pass childFragmentManager. Their lifecycle then follows the slider screen, and they get restored along with it.

The list order stays as it is, since the next button and the title switch depend on those indexes. RatingBaseFragment and AuthBaseFragment have the same pattern and need the same fix, and each one drops its now-unused import. A test should open a pager screen, navigate away, come back, then recreate the activity, and check each time that a page is visible.